The "actag" intent extra key that decides whether an activity is registered with ActivityManagerUtil is typed as a raw string in several places in the base activity. A typo would silently skip registration. The key should come from one shared definition so senders and receivers cannot drift apart.

Right now BaseActivity reads the "actag" extra three times in its start-up code. It calls getStringExtra("actag") for the null check, again for the empty check, and again when it passes the tag to ActivityManagerUtil.getInstance().addActivity. Only a non-null, non-empty tag gets registered. Any caller that spells the key differently, or any later rename, would mean the activity is quietly not registered, and nothing would flag it. I want the key in one constant, ActivityTag.ACTAG in the Utils package, and BaseActivity should refer to it. I'm keeping the existing check and flow rather than reworking it, so the only behaviour that moves is where the key comes from.

The constant has to hold exactly "actag", or existing senders break. Callers that put the extra probably still use the literal, so they still need a look and should switch to the constant too. In the same pass the ad activities' countdown label stops hardcoding its prefix and uses a timeText value instead. A test should confirm that launching with a non-empty tag registers the activity under that tag, and that a missing or empty tag does not register it.